Images loaded through the universal image loader do not come out right when the app starts. The loader is not set up when the start screen begins, and image addresses have to be resolved against the configured server before they are fetched. The start screen should set up the loader once, the same way the other screens do, so images load as soon as the app starts.

StartActivity does not derive from the shared base activity. In onCreate it loads the config and opens the worker manager and the image worker group itself. It never touches ImageLoader, so any early use of ImageLoader.getInstance() finds it uninitialised, and image addresses are not mapped through Config.serverUrl. The base activity is getting a static initImageLoader(Context) that returns early if isInited() is true. Otherwise it builds a configuration from the application context, with a BaseImageDownloader whose createConnection wraps the URL in Config.serverUrl. Calling that helper right after ImageWorkerGroup.OpenImageWorkerGroup(2) keeps one definition and avoids copying the configuration into this activity.

Because the helper checks isInited(), calling it from both the start screen and later activities is harmless. The call sits after Config.loadConfig(), so the server address is probably already loaded. That still needs a check if serverUrl reads it lazily. The call is a static method of TravelBaseActivity, so only an import is needed. A test should confirm the loader is initialised once StartActivity.onCreate finishes, and that a second init from a base activity does not replace the configuration.